The WrapContentViewPager sizes itself to the wrong page. It assumes the child view at index getCurrentItem() is the visible page, but the order of children does not match adapter positions. The pager should take its height from the page actually on screen, so content isn't clipped or padded wrongly.

Right now onMeasure calls getChildAt(getCurrentItem()) and treats that child as the visible page. ViewPager keeps only a few pages attached, probably the offscreen limit on each side, and adds them in whatever order the adapter instantiates them. So the child index has no fixed link to the adapter position. Past the first few pages the index can miss entirely and return null, which falls back to the incoming spec. It can also land on a neighbouring page and take that page's height. Decor views are children too, so they can shift the indexes further.

I'll find the page by position instead. I'll walk the children, skip anything whose ViewPager.LayoutParams has isDecor set, and pick the child whose getLeft() minus getPaddingLeft() equals getScrollX(). That is the page lined up with the current scroll. The lookup needs no adapter and no private ViewPager fields. The other way would be to map positions through the adapter, but that needs ViewPager internals.

Mid-swipe, no child may line up exactly, so the method returns null and the incoming height spec is used. That matches today's fallback. On the very first measure, before layout, getLeft() is probably 0 for every child, so the first non-decor child that satisfies the check wins. I'll keep the existing measure call with 300 as it is.

A test should swipe well past the first pages, on an adapter whose pages have different heights, and check that the pager's height matches the visible page each time.